In embedded mode, tapping a YouTube link card in the Talk feed does nothing, because the browser/YouTube player never starts. The feed shows inside FeedTabFragment rather than SpotHomeFragment there. Link cards in the embedded feed should open their player, as video cards already do.

Today startBrowserActivityEvent returns early whenever an activity is attached and the current fragment is not a SpotHomeFragment. When there is no activity, it still goes on to startBrowserActivity. That guard exists so only the screen hosting the feed reacts to the event. In embedded mode, though, the feed lives in FeedTabFragment, so the check always bails and link taps are swallowed. The comment does not yet note that the video player works out the feed's screen the same way: SpotHomeFragment normally, FeedTabFragment when embedded.

I will follow that same rule. I fetch the current fragment once, then test it against FeedTabFragment when BaseApplication.configDetails.isEmbeddedMode is set, and against SpotHomeFragment otherwise. The null-activity path stays as it is: the early return only happens when activity is non-null. Calling getCurrentFragment with a null activity is probably fine, but it still needs a look.

A test should tap a YouTube link card in the embedded feed. It should then assert that the next started intent resolves to PlayYoutubeVideoActivity, the same way the video card test resolves VideoExoPlayerActivity.